Fragments across the app, including the error-handling base and the help, shop and preferences screens, extend EventAwareFragment. They should share one common fragment base instead. Error-handling subclasses also need overridable hooks for errors and failed responses, so they can react beyond the default toast.

ErrorHandlingFragment currently extends EventAwareFragment and only offers showError and showResponseError. Each of these builds a message and shows a short Toast through getActivity(), which is why the fragment must be attached. I am moving the fragment hierarchy onto BaseFragment so every screen shares one base. That means ErrorHandlingFragment and the other screens (PreferencesFragment, ShopFragment and the help fragments) all switch their superclass. The help fragments in the ui.fragments.help package also need an import change, and the bare @BindView and @BindViews annotations there get their R.id values filled in so ButterKnife can bind them.

Subclasses should not have to override the toast methods. I am adding handleError(Throwable) and handleErrorResponse(BaseControllerResponse) as protected hooks that forward to the show methods by default. Whatever EventAwareFragment did, such as event-bus registration, probably needs a check to confirm it still happens under BaseFragment, since PreferencesFragment still imports EventBus. Tests should confirm that the default hooks still show the same toast messages.